Login tests leak state into each other. A tap-debounce timestamp survives from one test to the next, so taps in a later test can be ignored. The login screen tests work around this privately by resetting internal statics, including the login helper's singleton. Every test should start clean through the shared setup, without per-class workarounds.

Right now the setUp of LoginScreensTest uses reflection, through its own clear helper, to set CommonUtil.lastClickTime to 0 and LoginHelper.instance to null before it builds the activity. The debounce problem is general. The test clock starts anew for each test, so a lastClickTime left by an earlier test can block clicks in the next one. MainActivityTest taps through the same login screens. So the reset belongs in TestSdk's per-test reset, beside the callback clearing, and can use ReflectionHelpers.setStaticField. Then no class has to remember it, and the local clear helper and the CommonUtil import go away.

I reset the LoginHelper singleton only because of the response it kept. In LoginHelper, one case reports the failure with SDKHelper.loginFail and then uses break rather than return. It probably falls through to the code after the switch and acts on a stale response. Making that case return fixes the cause. The singleton can then live across tests the way it does in the app, so I drop that reset and the LoginHelper import too. A test should check that taps register in every test however the suites are ordered, and that a failed login in that case ends the flow with only the failure reported.